The composable lambdas and helpers in this area disagree about two types. Each lambda casts its composer argument to `UiComposer`, while the composer class in use elsewhere is probably a different one. The shared `ComposerDefaults.EMPTY` sentinel is also declared as `EmptyMarker` in some files, `ConfigSupport` in one and `EmptyValue` in another. Those declarations cannot all be correct, so the build is probably broken or fragile.

The goal is for every lambda and layout function to name the same composer type the callees expect. Every read of the empty sentinel should agree, and composition behaviour should not change.

In `ContentLambda6.invoke`, one `switch` on `kind` covers several cases. Each case unpacks `obj`, `obj2` and `obj3`, casts `obj2` to `UiComposer`, and calls `composer.shouldExecute` with the low changed bits. Before the switch, `ComposerDefaults.EMPTY` is stored in a local typed `EmptyMarker`. That local is only ever compared by identity against `composer.rememberedValue()` to decide whether to build and store a new value. The other lambdas, `SwitchLambda`, `PageOverlayLambda`, `TransitionContentLambda` and `MainActivityContent`, follow the same pattern, and the `ProfileGridLayout` functions take the composer as a parameter.

The trouble is that the same sentinel is written with three different declared types in different files: `EmptyMarker`, `ConfigSupport` and `EmptyValue`. At most one of them can be the field's real type, so the others probably fail to compile. The composer cast has a similar problem. The composer-taking functions these lambdas call, such as `DetailCards.DetailCard`, `BottomSheets.TitledSheet` and the `ProfileGridLayout` entry points, need to agree with the type the lambdas hand them. The composer type used consistently across the project appears to be `zw1`. That name is unclear, but it is what the callers and callees have to share.

For the sentinel, I want to type every local as `Object` rather than pick one of the three class names. No code ever calls a member on it. It is only compared with `==` against `rememberedValue()`, which itself yields an `Object`. Typing it as `Object` keeps that comparison exactly as it is and stops each file from restating a type that has already drifted once. For the composer, I switch every `UiComposer` cast and parameter to `zw1` rather than adding some bridge type, because the calls on it stay the same: `shouldExecute`, `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I still need to confirm that `zw1` exposes all of these with the same signatures.

Edge cases are few but real. A cast that names the wrong composer class would fail at runtime with a `ClassCastException` the first time a branch runs. So every branch of each `kind` switch has to change together, including the rarely taken ones such as the dismiss and close callbacks. Widening the sentinel to `Object` does not affect identity comparison. It would only matter if some code relied on the narrower type for overload resolution, and nothing in these uses does. The changed-bit logic (`intValue & 0x11`, `changed & 3`, and the `intValue & 6` stability checks) is untouched.

This goes well beyond `ContentLambda6`. The same two edits are needed in `ProfileGridLayout`, `PageOverlayLambda`, `SwitchLambda`, `TransitionContentLambda` and `MainActivityContent`, and probably in further composable lambdas. I should search the whole project for remaining `UiComposer` references and for any other local that gives `ComposerDefaults.EMPTY` a concrete type. Callees taking a composer parameter need the same check, so that the types line up end to end.

The first check is that the project compiles with no remaining mismatches. Beyond that, a composition test should drive each `kind` branch of these lambdas once, with a real composer passed in, to prove the casts hold at runtime. A second composition should pin that remembered values are reused when inputs are unchanged and rebuilt only when the sentinel is returned or an input changes. For example, `PanelLayoutSync` in `PageOverlayLambda` should be created once and then reused.